The create-post tests only cover the happy path: a new post with a picked photo that uploads and is sent. Nothing checks what happens when the background upload cannot reach the server. We want a test for that case. The user picks a photo and submits, the server is down, the upload ends with the error notification whose text is post_uploading_error, and the app is back on her posts. This matters because a failed upload is exactly when the user needs clear feedback. The suite must also stay reliable when more than one test runs WorkManager.

Today the test class has a single upload test, aNewPostWithAPickedPhotoIsUploadedAndSent. It does four things inline. It seeds and starts a server with the "productposts" seed and signs in as 0901234567. It sets the application's processName to the package name so WorkManager will run work. Then it navigates to p01's product page, opens create post, fills it in and picks a photo through the system picker. After that it submits and checks the notification and what the server received. tearDown only stops the server.

I want a second scenario that takes the same path up to the submit tap, stops the server first, and then expects the error notification. Copying the setup would double a long sequence. So I split it into two private helpers. startSignedIn covers the seed, sign-in, process name and start. newPostWithAPickedPhoto takes the activity, does everything up to the picked photo appearing in the media adapter, and returns the CreatePostFragment. The existing test then reads as the start, the post, the tap and its assertions. The new test reads the same way with server.stop() before the tap. I keep the process-name comment inside the startSignedIn Javadoc so the reason for that odd assignment isn't lost.

The real risk comes from running two WorkManager tests in one JVM. WorkManagerImpl holds its default instance in a static, sDefaultInstance. Robolectric gives each test a fresh application, but that static still points at the first test's application and database, so the second test would enqueue work somewhere stale. FileProvider does something similar: it caches path strategies in the static sCache, keyed by authority, and the cached roots point into the first test's files folder. The content URI for the picked photo would then resolve under a directory that no longer belongs to the current application. In tearDown I clear both by reflection. I null sDefaultInstance and clear the sCache map. I could call WorkManager's test helpers instead, but those need the work-testing artifact and change how work executes. The upload should run for real against the server, so resetting the static is the smaller step. Reflection on private field names is brittle across library versions, so the comments say why each reset exists. If a later library renames a field, the test fails loudly with NoSuchFieldException rather than quietly.

tearDown now throws ReflectiveOperationException. Stopping the server in the new test and then again in tearDown means stop is called twice. I should check that AppStart's server tolerates a second stop. Probably it does, but it needs a look.

The new test waits until notification id 1011 exists, as the happy-path test presumably does, and reads it through the shadow. It compares the content text with R.string.post_uploading_error. That pins down that a connection failure ends in the error wording and not the success text, and not in a hanging progress notification. It also asserts that the shown fragment is PostOwnFragment. Submitting returns the user to her posts whatever the upload's outcome, so the error arrives only as the notification. I want that to hold even when the network fails.

No production code changes here. If the worker turns out to retry on IOException instead of failing, the waitFor would time out. That would be a real finding about CreatePostWorker, not something the test should work around.